The scan result screen still requests its reward ad through the general AdManager. Other result screens already do this through the dedicated RewardAdManager. Reward ads should go through one consistent entry point, so this screen should behave the same way as those others.

Right now ScanResultActivity.onCreate calls AdManager.getInstance().tryShowReward(this, 4097) right after super.onCreate. The comment says this runs on every creation, including recreation, and that 4097 is passed as given. Other result screens, such as YoungerResultActivity, already call RewardAdManager.getInstance().tryShowReward with their own codes. That makes this screen the odd one out, and it keeps the reward path tied to AdManager.

The fix is small. I swap the import and the call to RewardAdManager, and I keep both the argument 4097 and the timing in onCreate exactly as they are, so recreation still triggers the attempt. I'm not adding a wrapper in AdManager, because the other screens already call the dedicated manager directly. I still need to confirm that RewardAdManager.tryShowReward takes an activity and an int in the same way. I also need to check whether any other callers of AdManager's reward method remain. A test should check that creating the activity, and recreating it, calls RewardAdManager with 4097.